The job and role checks in the procedures wrap each capability lookup in an explicit cast to the player-variables type. This makes already long conditions hard to read. Drop the redundant casts across these procedures, and keep every check's behaviour exactly the same.

In PoliceBossProcedure, the check reads the player-variables capability twice. It tests that job2 equals "Police" and that criminal_boss equals "true". Each read is written as a cast to EmeraldRpModModVariables.PlayerVariables around getCapability(...).orElse(new PlayerVariables()). The capability is probably declared with that type parameter, so orElse already returns PlayerVariables and the cast adds nothing. The same cast appears in the sibling procedures: police, police-off, mafia, the job produce checks, the on/off duty handlers and the start-job handlers. All of them get the same cleanup so the style stays consistent.

I keep everything else as is. That includes the double lookup, the orElse fallback whose defaults are read when the capability is missing, the exact case-sensitive string comparisons and the && short-circuit. Merging the two lookups into a local is a separate change. The capability field's declared generic type still needs a check to confirm it. A build is the real test here: with the casts gone, it shows the types line up, and the return values stay the same for the same player data.